In ItemClickSupport, the click and long-click handlers store the result of getChildAdapterPosition in a variable called holder. That name suggests a ViewHolder, though the value is an adapter position. This misleads readers and anyone passing it to listeners. It should be named for what it is.

In both the click handler and the View.OnLongClickListener, I take recyclerView.getChildAdapterPosition(view), which returns an Int position. I put it in a local named holder and pass it as the third argument to itemClickListener or itemLongClickListener. The comment above it already says the value can be RecyclerView.NO_POSITION. That makes the name wrong: a reader would expect a ViewHolder. I rename the local to position in both places and leave the calls and the elvis fallback to false as they are. Nothing else in the handler changes.

This fits a wider naming cleanup. Elsewhere I am moving parameters to camelCase and renaming productDetailByObjectRepository to transportationDetailByObjectRepository. Those edits also reorder the registrationCompany parameters, and they need their own check that the API call arguments still line up. Here the value is local, so callers are not affected and behaviour stays the same. No new test is needed. It is still worth confirming that existing click handling passes the adapter position through unchanged.